When a user enters a leave message on one payment attempt of a long-rent order, then clears it and retries, the earlier message is still sent with the payment request. The retry should send only what the user currently has entered, with no stale message.

In payRequst, aliPayParams is a map that is reused across attempts. Each call overwrites orderId, pickUpType and storeId. It adds couponId and leaveMessage only when they are present. The existing comment says couponId is removed when no coupon is chosen, but leaveMessage has no such branch. So when the trimmed text of the leaveMessage field is empty on a later attempt, the key from the earlier attempt stays in the map and goes out with the WeChat or Alipay request.

The smallest fix is to mirror the couponId handling: put the key when the trimmed text is non-empty, and remove it otherwise. I'll also update the comment so it no longer describes the stale message as expected. I could rebuild the map on each call instead, but that would change how the other fields behave and is a larger edit. Whitespace-only input counts as empty because of trim(). A test should enter a message, pay, clear the field, pay again, and check that the second request has no leaveMessage key. It should also check that payType still matches the chosen pay way.